In the order picture screen, and in the in-service order screen too, the helper that sends the cancel-service request is named returnOrder. That reads like a refund or return, not a cancellation. It should carry a name that says it cancels the order, so readers and the click handlers' comments describe the same action.

Today the popup's confirm click handler calls returnOrder(swrId, uid) and then dismisses the popup and restores the background alpha. returnOrder builds a StringBuffer with the work-order id and the user id and sends the cancel request. The comments around the click say this is a cancel request whose result decides whether the screen leaves. The method's name is the odd one out. In the in-service activity, its Javadoc says 取消服务，退单, but the name only keeps the 退单 sense.

I am renaming the private method to cancelOrder in both activities and updating the call sites. I am also updating the in-service activity's receiver comment, which refers to the method sending the "breadcast_refresh" broadcast. Both methods are private, so the callers should be within each class, but I still need to search the project for any other text references. Behaviour must not change: same parameters, same request body, and the popup still dismisses after the request is sent. There is no logic to test. A build plus a manual cancel from each screen confirms everything still wires up.